The Leidian channel no longer builds against the reworked market SDK. It still reads its app key through the runtime SDK state object, which now only holds the logged-in user, the extra channel and the server's configuration. The app key belongs to the local channel configuration. The channel's init, exit and role-report calls also need to match the Leidian client wrapper as it stands, so the channel works again.

Right now LeidianChannel.init passes SdkConfig.getInstance().getChannelParam("appkey") to client.init. SdkConfig has become a pure runtime holder: user info, extra, the server JSON config and an emulator check, with no channel parameters. The local values from mix_config.properties (game_id, appkey, channel_code, server_url) are now loaded by SdkEntry.init and read through SdkEntry.getChannelParam, which returns "" when a key is absent. MarketApi and DeviceFlagChecker already read from SdkEntry. I'll switch the appkey lookup to SdkEntry.getChannelParam("appkey") and change the import to match. I won't add a pass-through getter on SdkConfig, because that would mix local and server configuration again.

The calls on client also look out of step. The wrapper's entry points are probably empower, showExitView and enterGame now, in place of init, exit and submitRoleInfo, so I'll rename the three calls and keep the arguments the same. I still need to check the wrapper's signatures to confirm this.

One edge case matters. If SdkEntry.init has not run in the Application, or the properties file lacks appkey, empower gets an empty string and no exception. A test should check two things. First, init passes the appkey value from mix_config.properties. Second, exit and submitRoleInfo reach the wrapper with the LdGameInfo fields filled as before.